Each time the web page calls into the profile bridge to get or update the profile, on Android 10 and above a fresh destroy observer is attached to the current activity. A page that calls these events repeatedly piles up duplicate lifecycle callbacks on the same activity, each one cancelling the bridge's coroutine scope on destroy. We want at most one such observer per activity, while still cancelling pending work when that activity goes away.

Right now two paths in ProfileBridge, the one that takes the top activity from TopActivityProvider and the one that uses apiContext's activity after isActivityValid, call registerActivityLifecycleCallbacks whenever overQ() is true. The comment says it outright: a new observer is registered on every call. Nothing unregisters these callbacks, so every bridge call adds another anonymous ActivityObserver to the activity. Each one holds a reference to the bridge, and on destroy they all call cancelCoroutineScope.

I'll track which activity already has an observer and skip registering if it's the same instance. I'll keep it as a WeakReference<Activity> field so the bridge doesn't hold a destroyed activity alive. I'll compare by identity (!==), since that is the question that matters. If the activity changes, or the old reference has been collected, the check fails and a new observer is registered for the new activity, which is still the behaviour we want. Unregistering on destroy would be another option, but the registered callback would have to be stored and removed, and that is more churn than the problem needs. Both call sites share the one field, so a get followed by an update on the same activity registers only once. Below API 29 nothing changes: the overQ() check still comes first, so the field is never set there.

A test should call both events several times on one activity and check that exactly one callback is registered. Then it should switch to a different activity and check that one more gets added. It should also check that destroying the activity still calls cancelCoroutineScope.